The sign-up and add-recipe tests check that data survives an interruption only by turning the screen mid-operation. The case we actually care about is the user leaving the screen (pressing back) after submitting but before the account or recipe is written. The tests should cover that instead, still confirm the data ends up stored, and for sign-up also check which screen the user lands on.

Today LoginTest keeps an ActivityController from Fixtures.launch only so the sign-up test can call controller.recreate() right after tapping btnSignIn, then idles and checks that readUser returns "Ann Cook". AddRecipeTest does the same after the action_next menu click. Rebuilding the activity does not model a user abandoning the form: the user stays on the same destination. I want the interruption to be a back press, so the fragment that started the write is popped while the write is still pending. With no recreate left, the controller field and its import are no longer needed, and setUp can keep just the activity from Fixtures.launch(...).get().

After login.onBackPressed() the pop is probably queued on the nav host's child fragment manager, so I look up nav_host_fragment and call executePendingTransactions() on its childFragmentManager. That makes the fragment actually leave before Fixtures.idle() lets the pending write finish. The sign-up test should pin down two things: the user record is still stored with the typed name, and screen() now reports nav_sign_in, so back really left the sign-up form. In AddRecipeTest, back from the detail flow brings up a confirmation dialog. That test has to click "YES" before flushing the transactions, or it never leaves the screen. Then it asserts that the stored recipe title is still "bread". Both test names should describe the user leaving rather than the screen turning.